The dialog base classes declare their refresh hook as `updata`, a misspelling of "update". Every dialog subclass overrides it, and the doc comments repeat the typo. The name reads like a mistake, is hard to search for, and confuses anyone writing a new dialog. The hook should be named `update` consistently across the base classes, their comments and all subclasses. Lifecycle behaviour must stay exactly the same.

The full-screen dialog base class runs a fixed sequence in onCreate. It inflates through bindLayout, sets the view as content with MATCH_PARENT parameters, calls initView, then calls `updata`, then applies Util.applyDialogCompat. Its show() calls `updata` again whenever isInit is false, so content refreshes on re-shows but not on the first one. The sibling GrDialog base has the same pattern, with its isInit cleared in onAttachedToWindow. The misspelling sits in the abstract declaration, the two call sites and the comments. I'll rename it to `update` and leave the call order and the isInit guard as they are.

I considered keeping `updata` as a deprecated bridge that forwards to `update`. For an abstract hook that doesn't work: subclasses would have to implement one or the other, and mixing them leads to silent double calls or missed ones. A clean rename is better, and the compiler forces every override to follow. That means every subclass of GrFullScreenDialog, GrDialog and the small and custom variants has to be renamed in the same pass, including the ones that override it as public. Any @Override annotation will catch a subclass that was missed. The one that lacks @Override would not be caught that way, so I need to search the whole project for `updata`. A test should check that `update` runs once on create and again on a later show(). It should also check that a newly shown dialog's content is not refreshed a second time.